The sync API request classes still depend on the project's own HTTP wrapper types for form bodies and responses. The request layer is moving to OkHttp, so this skin-depot update request needs to accept and interpret OkHttp responses. Its existing status-to-result mapping must stay exactly the same.

Right now SkinDepotUpdate imports FormBody and HttpResponse from app.http. Its parseResponse override switches on getStatusCode(). HTTP_OK becomes SUCCESS and HTTP_BAD_REQUEST goes to the validation-error branch. Any other status, including other 2xx codes, falls through to an unexpected error. The base class AuthenticatedApiRequest is probably switching its hook signatures to okhttp3.Response, and the sibling requests are being moved the same way. So this override has to match, or it will no longer override anything and will fail to compile.

The fix is a type swap. I bring in okhttp3.FormBody and okhttp3.Response and read the status with code() instead of getStatusCode(). The switch cases themselves stay the same. I'm not adding an adapter around the old wrapper, because every other request is converting directly. The form-body building elsewhere in this class still needs a look to confirm the okhttp3 FormBody API fits. A test should pin 200 → SUCCESS, 400 → the validation path, and something like 201 or 500 → unexpected error.